When submitting an ID card and the server replies with a non-2xx HTTP status, the SDK's caller's callback is never invoked, so the app hangs waiting with no result. Such failures should reach the callback with the HTTP status code and message.

In the submitIDCard onResponse handler, I only act when response.body() is non-null, passing it to handler.unifyHandleModel. Retrofit leaves the body null for non-2xx replies, and the existing comment admits those replies reach no callback. So a 4xx or 5xx from the server silently drops the request, and wdsdkCallback never fires. The integrating app is left with no success and no error.

I'll add an else branch that calls handler.onResponseCallBack with wdsdkCallback, response.code(), response.message() and null for the data. That reuses the same reporting path the handler already offers rather than inventing a new error type. I'll also update the comment to say these replies are now reported. A null body on a 2xx reply, such as a 204, takes the same branch, which seems acceptable. A test should mock a 500 response and assert that the callback receives that code and message with null data.